The data-layer test class mixes two concerns: it pages through recommended pictures via the repository and also checks that server refusals reach the error path. The paging check belongs with the tests that drive the recommend list from the screen, not in a class meant for the shared request plumbing. Trim the data-layer tests so they cover only how server refusals surface to subscribers, and update the header comment to match.

DataLayerTest now has a paging test, recommendedPicturesComePageByPage. It sends two FindRecommendListRq requests through Injection.provideRepository().get, passing the page number to setPagesize, which is an unclear name for what looks like a page index. It expects 20 pictures on the first page and the remainder on the second, and compares the total against the seeded count from appHome/selectHomeRecommendedPicture with pagerows set to 1000. It also relies on the server holding at least 20 but at most 40 recommended pictures. That makes it the only test in the class tied to specific seed data, while the class comment claims it is about the data layer every job uses.

I'm removing the test rather than reworking it. The recommend list's paging is probably better exercised through the list screens. I still need to confirm that some test elsewhere covers the first and second pages, so removing it doesn't quietly drop coverage. The class header becomes "the server's refusals reach the error path". The imports only the paging test used go too: PictureListInfo, FindRecommendListRq, HashSet and Set. The send helper stays, along with Injection, JsonResponse, ArrayList, List, assertEquals and assertTrue, because the remaining tests still use them.

The same cleanup runs through the other suites. WalletTest's openAd hands off to a shared ListsTest.openAd. ViewerTest drops a test of preview activities nothing opens. So I'm checking nothing else in the project calls the removed DataLayerTest method or depends on its imports. What remains should pin down one thing: a refused request reports through the error path, not as a success.